The country screen test ends by printing the detail pane's population, languages and currency to the console, and none of those values are checked. It also never exercises back navigation or the search box. The test should assert the population text and the languages shown for France. Pressing back should close the detail pane while the screen stays open, and typing a query in the search box should narrow the list to the matching countries.

At the moment the test in ActivityCountryMainTest opens France's detail inside the list fragment's child fragment manager and asserts only the capital ("Paris") and the region ("Europe"). It then uses System.out.println for population, languages and currency. That output is never compared against anything, so a regression in how the detail formats population or languages would still pass. I want real assertions instead. The population is rendered as words, so I'll pin "Sixty Seven Million Three Hundred Ninety One Thousand Five Hundred Eighty Two", and languages should read "French". I'm leaving currency out because I don't have its expected string pinned down, and a guessed assertion would be worse than none.

Next comes the navigation behaviour. Calling activity.onBackPressed() while the detail is open should pop the child fragment. So findFragmentById(R.id.countryDetail) should come back null, and the activity must not be finishing. That edge matters: one back press should close the detail and not the whole screen. After that, setting the query "ger" on the SearchView at R.id.search, without submitting, should filter the list. Filtering probably happens asynchronously, so I'll use the existing waitFor helper until findText(root, "France") returns null, and then assert that "Germany" is present.

This needs the appcompat SearchView import and assertFalse/assertNull. The RecyclerView import is no longer used here, so it goes. Other test files change alongside this one. In this file, only the imports and the end of the test method change.